The map event listener creates its starting ZoomLocation through an awkward four-argument call that passes a bare number 3 and a trailing null next to the two real values. The meaning of those extras is unclear. Callers should be able to build a ZoomLocation from just its two values.

Both handlers, a for dk.d_2 events and b for dk.e_2 events, start by building a ZoomLocation from null, null, 3 and null. They then read event.a as the MapView and fill in a GeoPoint when they can. A null map view or bounding box leaves the center null. The 3 and the final null carry no visible meaning here. My best guess is that they are a flag mask and a placeholder that make ZoomLocation apply its defaults for both fields. I want these call sites to say what they mean. So ZoomLocation needs a plain two-argument constructor, and both handlers pass null, null through it.

The risk is behavioural. If the mask path ever set a field to something other than null, the direct constructor would change the starting state. I need to confirm in ZoomLocation that both defaults really are null. Other callers of the four-argument form probably exist and should move over as well. A test should check that an event with a null MapView gives a ZoomLocation whose fields are both null, for both handlers.